When track info finishes loading in the audio screen, the "getting track info" progress dialog (id 3) and the pending lookup state stay behind. Recreating the activity can then bring back a stale progress dialog or in-flight item. Once the info is ready, that state should be cleared.

Today `onTrackInfoReady` in `Audio352227` builds and shows the track info dialog but leaves `trackInfoTask` and `gettingTrackInfoItem` set. The progress dialog with id 3 stays registered too. Android's managed-dialog restore reshows what the activity saved, so after `controller.recreate()` a finished lookup can probably look like it is still in flight. In the callback I null out both fields and call `removeDialog(3)`. I use `removeDialog` rather than `dismissDialog` because it also drops the cached dialog, so the activity won't save or restore it. Nulling the item also matters because it is probably what the activity keeps across recreation.

In the test, once the info dialog is up, I check that `shadowOf(podcast).getDialogById(3)` is null and that `trackInfoTask` is null. After recreation, `gettingTrackInfoItem` on the new instance must be null, while `showingTrackInfo` must still restore the info dialog (id 2) as a fresh instance.